Metadata names across the BigQuery job code, the metadata map builder, the Zephyr table model and the DITA model writer are all read through an accessor called getName7(). The numeric suffix makes no sense to anyone reading or extending the code, and it invites confusion with similarly suffixed accessors such as getName3(). I want every caller to read a package's, schema's, table's, field's or column's name through the conventional accessor name. The returned values and behaviour must not change. This matters because the suffix misleads maintainers and makes new code easy to get wrong.

Right now every place that needs a metadata object's name calls getName7(). That covers MetaPackage, Schema2, MetaObject, MetaItem fields, ColumnMetadata, TableMetadata and ZephyrTable itself. In GoogleBigQueryJob, the package name built from projectId, a separator chosen by jdbcStdSql, and datasetId becomes the schema name. The destination table's name feeds TableMetadata, and each field's name feeds ColumnMetadata, both for the JSONIFY complex-field branch and for plain AbstractFields. Why the accessor carries a "7" is unclear. Nothing in these call sites depends on the suffix. They just want the name.

I'm doing a mechanical rename to getName() at every call site, not adding a second alias alongside the old one. Keeping both would leave two spellings for the same value, and the odd one would keep spreading. ZephyrTable shows why the distinction matters. Its getName3() deliberately returns singularName when one is set, so it is a different accessor with different meaning. I leave getName3() alone and only change its fallback to getName(). The same applies to the singular and plural setters, which store null when the value equals the name, and to writeExtras, which omits attributes equal to the name. Those comparisons have to keep using the base name, not getName3().

The declaration itself has to move too, along with every other caller across the project, so I'll search the whole tree for getName7 and also check for overrides in subclasses. If a subclass overrides getName7 under the old name, it would silently stop overriding, and that is the edge case to watch. Tests should pin down that names are unchanged. That means the BigQuery schema name with both separators, the table and column names in the metadata map builder, the JSON column naming, ZephyrTable's singular and plural fallbacks and its copy constructor, and the DITA writer's skipping of INFORMATION_SCHEMA, SCHEMA_LOBS and _CONFIGURATION tables.